Two permission-check methods on the AuthorizationManager remote interface have parameter names and Javadoc that do not match what the arguments are. checkPermissionAndFilter and checkPermissionUsingBOMList use names like srcToken/token, resources, pluginName, managedObjects and ignoreEmpty. They don't say which token is the caller and which is the user, that the first entry array is the environment, or what the string and the boolean mean. The filter method's comment also describes the BOMEntriesHolder in a way that may not match how it is passed. Callers should be able to read these signatures and get them right.

Both methods take the same leading shape: two SecurityToken values, an SBOMEntry array, an SPermission array, a String and a second SBOMEntry array. checkPermissionAndFilter ends with a BOMEntriesHolder, and checkPermissionUsingBOMList ends with a boolean. Today the first calls its tokens token and target and the second calls them srcToken and dstToken. The first array is resources in one method and bomList in the other. The string is pluginName, the second array is managedObjects, and the boolean is ignoreEmpty. So the same position carries a different name in sibling methods, and the name bomList appears on only one of them. None of the names say what the service does with the values.

I want one vocabulary for both methods: callerToken and userToken for the two tokens, environment for the first entry array, permissions for the permission array, bomVariable for the string, bomList for the entries being checked, outBomList for the holder and all for the flag. The same renaming is going on across the sibling service interfaces. archiveIPHistory's option1 and option2 become format and outFileName. findSubscribersBySwitch's second overload becomes switchMac and portInterface. query's string becomes filter. So this is the AuthorizationManager part of bringing the declared names in line with what the services actually take. I'm only renaming, not adding overloads or wrapper types, because the types, their order and the throws clauses are correct. Only the labels and comments mislead.

The Javadoc has to follow. For checkPermissionUsingBOMList the comment names the flag, so it must say all instead of ignoreEmpty. For checkPermissionAndFilter the current comment says the filtered result comes back through the holder and that the caller must read it after the call. I believe the holder is actually sent as an ordinary input argument and nothing is returned. If so, the comment promises behaviour the method doesn't give. Before I rewrite it I still need to check this against the stub and binding that implement the interface, so the new comment describes what really happens. I'll keep the note that NotImplementedException may be thrown, since both throws clauses still declare it.

Java parameter names are not part of the binary signature. Existing callers and implementations that match by type and position keep compiling and linking. Implementing classes can keep their own parameter names, but I probably want to rename them too so the terms match everywhere. Anything that reads parameter names, such as generated documentation or a reflective mapping from argument names to message parts, still needs a look. The remote method signatures themselves stay the same, so nothing on the wire should change from the rename.

There's little behaviour to test here. The useful check is that both method signatures keep exactly their current parameter types, their order and their declared exceptions. A reflection-based test over AuthorizationManager can pin that, so a later rename can't quietly reorder arguments. If a round-trip test exists for checkPermissionAndFilter, it should assert what the holder actually carries after the call. The new comment should agree with that result.